The image rendered by the dynamic renderer is sometimes scaled wrongly. This happens mostly after the surface size changes, for example on screen rotation, or when only some of the output and image dimensions are known yet. The image should keep correct scaling whenever the viewport changes, and scaling should never run with incomplete sizes.

At present, adjustImageScaling bails out only when outputWidth, outputHeight, imageWidth and imageHeight are all zero at once. If just one of them is zero, for instance the surface has a size but no image has been loaded, it goes on and computes ratios from a zero dimension. That most likely yields infinite or NaN scale values that end up in the vertex data. Also, onSurfaceChanged sets the viewport and binds filter.program but never recomputes the scaling, so after a rotation the old aspect correction stays in place.

The fix is to make the guard return when any one of the four dimensions is zero, and to call adjustImageScaling from onSurfaceChanged once the program is in use. I still need to check that outputWidth and outputHeight are set from width and height before this call in onSurfaceChanged. If they are not, the recompute would use stale values. A test should confirm that a zero dimension in any position leaves the buffers untouched, and that a size change produces freshly computed scaling.